The monitoring and analysis screens each hard-code a full server address, and the hosts differ from screen to screen even though every one points at the same yunwei API. Switching environments means hunting through many activities and fragments, and it is easy to miss one. The app should reach the yunwei backend through a single configurable base address, so every screen hits the same server.

In RunningStateActivity, getInfo posts to a literal URL ending in /yunwei/monitor/monitorInfo through HttpApi.post. The alarm list request also uses a literal URL ending in /yunwei/alarm/pageList, but it goes straight through OkHttpUtils.post. Other screens such as OverallMonitorFragment, AssetsHealthActivity and LinkPerformanceActivity carry their own literals, and the hostnames differ among them. So the real problem is that the base address is copied everywhere, and the copies have drifted apart.

I'll add a constant YUNWEI_URL to the NetUrl utility class, covering everything up to and including the yunwei segment. Each call site then appends only its path, such as "/monitor/monitorInfo" or "/alarm/pageList". This means the constant must not end with a slash. Putting this in HttpApi wouldn't be enough, because the alarm list call goes through OkHttpUtils directly, so a plain string constant fits both paths. Every affected activity and fragment needs the NetUrl import. A simple test should check that YUNWEI_URL plus each endpoint path gives a well-formed URL with exactly one slash at the join. A search should then confirm that no hard-coded host literals remain.